Two problems on the welcome/splash screen. When automatic login fails, for example because the server cannot be reached, the app shows an error snackbar and then stops there with no way forward. It should take the user to the login screen so they can sign in by hand. Also, pressing back on the splash should leave the app for good. Today a delayed step can still open the next screen afterwards.

In Activity_WelcomeShowAndGuide, a failed login result only shows a snackbar with mLoginErrorString, set to LENGTH_SHORT. Nothing else happens, so the user is stuck on the splash. The simplest fix is to start Activity_Login from that failure branch and finish the splash, the same way the success path presumably moves on to home. The snackbar is still shown first. onDestroy dismisses it through SnackbarManager.dismiss, so it will probably vanish almost at once when the splash finishes. I accept that.

The back problem comes from a delayed callback. autoCloseRunable is posted on mHandler and is not removed when the activity is destroyed, so it can still fire and navigate after back. Removing it in onDestroy stops that. It also covers any other way the activity ends, which a check in onBackPressed would not.

The tests should cover two cases. With the backend down, launching the splash should end on Activity_Login. After back on the first-run splash, once the skip button shows, no activity should remain and none should be started next, even after waiting several seconds.